When the suspended session flow in HatchCvmKeyService resumes, it reads the saved recovery handle from its state object and has to cast it back to RecoveryHandle at every resume point. The stored handle should already carry its real type, so the flow reads it directly and type mistakes fail at compile time.

At the three resume points, after the session-fetch step, the cleanup step and the final step, the code restores sessionKey from state, and also expectedEpoch and sessionId at two of them, and assigns activeHandle by casting state.savedHandle to RecoveryHandle. The cast is there only because the saved-handle field is probably declared with a looser type, such as Object, in the state class. Nothing checks at compile time that what was stored is really a RecoveryHandle, so a wrong value would surface as a ClassCastException only on resume.

I will declare savedHandle as RecoveryHandle in the state class, which is a separate change, and drop the three casts here. I am not tightening savedSessionId in the same pass, since sessionId is still cast to String. The places that write savedHandle before suspending need a look, to confirm they only ever store a RecoveryHandle or null. A test should suspend and resume through each of the three branches and check that activeHandle is the same instance that was saved, including the null case.